The optional-stock adapter no longer builds against the shared click-binding helper. Its three throttled click subscriptions (the whole item view, the index text, and the add layout) still expect the old ClickEvent type. The project is standardising on one ViewClicks helper whose click stream carries no payload. The adapter should subscribe to that stream as it is, so it compiles. Each tap should still open the add-stock screen once, with repeat taps within 500 ms ignored as they are today.

In this adapter's view holders, I call ViewClicks.clicks(...) from binding.ViewClicks, apply throttleFirst(500, TimeUnit.MILLISECONDS), and subscribe a NextObserver<ClickEvent> that calls openAddStock(). I do this in three places: the item view, indexText, and addLayout. The import for ClickEvent points at event.ClickEvent. The helper is being consolidated, and the same conversion in the other screens suggests its clicks stream now emits kotlin.Unit. So the observer's type argument no longer matches and the file fails to compile.

The smallest fix is to change the generic type to Unit in all three observers and in the onNext parameter types, and to swap the event.ClickEvent import for kotlin.Unit. None of the handlers reads the event; each one just calls openAddStock(). So no information is lost by taking Unit. I could instead map the stream back into a ClickEvent or keep an adapter type around. That would keep a second click type alive for no gain, and the other callers are moving straight to Unit.

The throttle window and the openAddStock() call stay exactly as they are. Tap behaviour should be unchanged: the first tap opens the add-stock screen and further taps within 500 ms are dropped. I still need to check that no other code in this file refers to ClickEvent, and that every other caller of ViewClicks is converted too. A useful check is that two quick taps on each of the three views open the add-stock screen only once.